Several constructors in the reference-line editor classes, and matching ones in the series panel, take parameters with awkward names like comboBox2, cellEditor2, colorEditor2 and comBox. Rename them to match the fields they set, so readers can map arguments to fields at a glance. Behaviour must stay exactly the same.

Right now ComboBoxEditorDelegate takes comboBox2 and cellEditor2. It calls cellEditor2.super() and then assigns cellEditor and comboBox without a this qualifier. That only works because the parameter names differ from the field names. EscapeKeyListener does the same with colorEditor2. The suffixes carry no meaning and make the constructors look odd next to the fields they fill. I want each parameter to share its field's name and to assign through this.field.

The trap in this rename is shadowing. Once a parameter is called cellEditor, a bare cellEditor = cellEditor would assign the parameter to itself and leave the field null. So every assignment has to be qualified with this. The qualified super call becomes cellEditor.super(). That still binds the parameter as the enclosing instance, which is correct, because the field is not set yet at that point. The same treatment applies to the ComboBoxEditorDelegate, LineWidthListener and IgnoredActionListener constructors in the series panel. A test should confirm that each constructed delegate or listener holds the passed combo box or editor, not null.